Background drawing in the game's screens passes the anchor as the bare number 20 instead of the named graphics anchor constants. That makes the intent unreadable and fragile if the constant values ever differ. The anchor should be expressed through the named top-left constants, with no visible change in rendering.

In StateHighScoresTable the background is scaled onto a new stage-sized image with newGraphics.drawImage(..., imageBackGround, 20). That 20 is probably the MIDP-style TOP | LEFT combination. Nothing in the call says so, though, and it only works as long as J2DM_Graphics keeps those values. The same literal shows up in the other state classes: the sound prompt, main menu, difficulty, instructions, ad, about, level select, finish level and enter score screens. There are also bare anchor numbers like 1 and 16 on text fields, probably HCENTER and TOP. So this is a cleanup across the whole project, not a single fix.

I will write J2DM_Graphics.TOP | J2DM_Graphics.LEFT and keep the literal values out of the code, rather than adding a local constant. The framework already exposes these names, and other calls such as the pop-up window drawing already use HCENTER | VCENTER. I still need to confirm that TOP | LEFT really equals 20 in J2DM_Graphics. If it does, behaviour is identical. A render check should show the high-scores background still filling the stage from the top-left corner.